The app has two daily reminder notifications, a general one and a cleanup one, but nothing ever schedules them, so users never see either. Opening the main sliding screen should set both up to arrive once a day. Each should show even while another app is in the foreground. The cleanup reminder should respect its preference and stay silent when it is switched off, while the general reminder still posts. Without this the reminders, and the user's control over the cleanup one, do nothing. A test should confirm both behaviours.

Today `scheduleAppService` in SlidingActivity sets one RTC_WAKEUP alarm that starts AppService1, first firing at the current time. It uses request code 0 and flags 0, so repeated calls from onCreate and onResume replace the same alarm instead of stacking. Any exception is swallowed. Nothing asks AlarmManager to broadcast to `onNotificationReceiver` or `CleanNotificationREceiver`, so the notifications they post never appear. The root cause is that no alarm is ever scheduled for them.

I'll schedule both from inside `scheduleAppService`, next to the existing alarm, so they get the same replace-on-repeat behaviour without new lifecycle hooks. A small helper builds a broadcast PendingIntent for a given receiver with a fixed request code. I'll use 1 and 2, kept apart from the service alarm's 0, so each call replaces only that receiver's earlier alarm. The helper calls `setRepeating` with `INTERVAL_DAY`. The first trigger is a day from now rather than immediately, so the reminders don't post the moment the screen opens. This mirrors the `setRepeating` style already in use. One catch: the reminders sit inside the same try block after the service alarm, so a failure there would skip them silently too. That matches how the method already handles errors.

In the test I want to fire the alarms the way AlarmManager would when they come due. That means walking the shadow's scheduled alarms, sending only those whose operation is a broadcast, checking each has a daily interval, and counting exactly two. Then I idle the main looper. The service alarm must not be counted, which the broadcast filter handles.

The receivers probably check which app is in front, so the test needs to put another package on top first. `ReceiversTest.inFront` already does this but is a private instance method tied to its own `app` field. I'll make it public static and have it use `RuntimeEnvironment.getApplication()`, then call it from here. The test should pin two things. First, with cleanup allowed, notifications 88 and 569 both post. Second, after `cancelAll` and setting the `cleanup_reminder` preference to 1 through `PrefHelper`, firing again still posts 88 but not 569. That shows the preference gates only the cleanup reminder.